The UI kit's components have had their parameters renamed. Examples are onDismissRequest on ModalBottomSheet and height on VSpacer. Call sites in the fast-trade bottom sheet, and in other screens using the kit, still pass the old names and no longer compile. They need to follow the current API so the project builds again.

FastTradeBottomSheet opens ModalBottomSheet with an onDismiss argument. FastTradeSheetContent places two VSpacer calls with a size argument, one of 8.dp between the symbol block and TradeLimits and one of 24.dp before the mode-dependent buttons. The kit now probably names these onDismissRequest and height. The same renames show up across the codebase: ModalBottomSheet call sites switch to onDismissRequest, and the 16.dp.VSpacer() extension form becomes VSpacer(16.dp). So I am treating this as one API migration, not a local fix.

Here I only rename the arguments. The values stay the same, 8.dp and 24.dp, and so do the fillMaxSize modifier and the shared scrollState. I use the named height form rather than a positional call, to match this file's existing style. Nothing changes at runtime, so a compile check and a quick visual check of the sheet's spacing are enough.